The audio filename filter's accept method names its parameters file and s, which tells a reader nothing. The names should show that the first argument is the containing directory and the second is the entry name. Matching behaviour must stay exactly as it is now.

AudioExtensionFilter.accept takes a File and a String named file and s. The File is the directory being listed, not the candidate entry, so calling it file invites misuse. The String is the bare entry name, and s hides that. I rename them to dir and name. These match the roles the FilenameFilter contract gives them, and that is probably how readers will look for them. The one use of the string is in the loop that lowercases it and checks it against '.' plus each entry of SdCardSongsFragment.audioExtensions, so that reference has to follow the rename.

Nothing about matching changes. Lowercasing still lets "a.MP3" pass when mp3 is listed. The loop still runs through every extension after a match, and Troll() is still called. Callers are unaffected because parameter names are not part of the method signature. A test that checks mixed-case names and an unlisted extension, both before and after the rename, is enough to confirm behaviour is unchanged.